The shared coloring activity's protected fields have misleading names. The buttons that page through the colour palette are called undo and redo, although they are the palette's previous and next controls. The picture state and picture index carry a stray "2" suffix. Subclasses read and set these fields, so the names keep causing confusion. The fields should have names that match what they hold, with no change in behaviour.

Today the base ColoringActivity declares pictureState2, undoButton, redoButton and pictureIndex2. The subclass looks up R.id.pal_prev into redoButton and R.id.pal_next into undoButton, then passes them to setupPicture. So "redo" means the previous-palette button and "undo" means the next one, which reads backwards and suggests an undo/redo feature that these fields do not back. I am renaming them to pictureState, prevPaletteButton, nextPaletteButton and pictureIndex. This is cleaner than adding comments or a second set of fields, because the old names would stay wrong and both sets would have to be kept in step.

Every use has to follow: the base class's saved-bitmap loading, default-picture lookup, savePictures, getPictureState and the reset dialog, and the subclass's savePictures and the "picI" read. I must keep the argument order to setupPicture as it is, with pal_prev first. The file names stay "pic_" plus the index plus ".png" and "m.png", so pictures already saved are still found. Any other subclasses that use the old names probably need the same update and still need a look. A test should check that the "picI" extra ends up in pictureIndex, that saving writes the same file names as before, and that the palette buttons page in the same direction.